The result of rescanning a container should itself be a tree node view: the container's node, its files and its items, plus the items and files the scan removed. Today it is a separate shape with its own accessors, so it cannot be used wherever a node view is expected.

Right now ModelScanner reads the rescan result through getAdded() for the tracked items, getFiles() for the repo entries, and getParent() for the container. It skips anything in getRemoved() or getRemovedFiles(). If the container's index and worktree status are unchanged, it wraps the survivors in a fresh TreeNodeView. The result is becoming a subclass of TreeNodeView, built as super(node, files, added), with only the two removed-lists kept as its own fields. So the old accessors go away and the scanner has to use the inherited ones: getNode() for the container, getChildren() for the TrackedItem loop, and getParents() for the RepoEntry loop.

Those inherited names are unclear and do not obviously match the constructor's files and added arguments. I still need to confirm in TreeNodeView which getter returns which argument. Otherwise the casts to TrackedItem and RepoEntry fail at runtime. The filtering and the status comparison stay as they are. The code that builds the result must now construct the new type, and that probably goes through the new ItemSink. A test should rescan a container whose scan removes both an item and a file, then check that neither survives. It should also check that the unchanged-status path returns the same container with the right entries and items.